X509Data marshalling handles nested structures differently from other elements. An unknown item type surfaces as a ClassCastException wrapped in a vague "Cannot marshal the X509Data content" message, and the parent structure is not set on nested provider structures. Marshalling of arbitrary child content should behave the same and produce the same error everywhere.

The generic marshal loop in DOMStructure already does the right thing for each child. A provider DOMStructure gets its parent set and then marshals itself into the element. A javax.xml.crypto.dom.DOMStructure has its node appended. Anything else raises a MarshalException naming the structure. X509DataImpl repeats this logic in its own way. It calls marshal on provider structures without setParentStructure, and it blindly casts every remaining item to the javax DOMStructure. It relies on catching ClassCastException to turn a bad item into a MarshalException.

I'll move the per-child branch into a protected helper, marshalChild, and have the loop call it. X509DataImpl then uses the same helper in its fallback branch, after its certificate, CRL, SKI and similar cases. Its catch can drop ClassCastException and keep only GeneralSecurityException.

A test should marshal X509Data containing an unsupported object. It should expect a MarshalException with the "Cannot marshal structure" text. A nested provider structure inside X509Data should have its parent structure set after marshalling.